MappedFlow handles only kinds 3 (theme) and 19 (banner dismissed). Any other kind throws "not written yet". Two presenters now need mapped flows. The input presenter needs its saved text from the preference store, and that text must read as empty when it was never set. The pager presenter needs a count that arrives as a number. These should map cleanly so both presenters work instead of crashing.

Right now MappedFlow collects its upstream and casts every value hard to Preferences. It then picks by kind: 3 gives the THEME string, and 19 gives BANNER_DISMISSED, defaulting to false. Anything else throws IllegalStateException. I need two new kinds. Kind 2 reads a new string key, "input_text", and defaults to "" so the input presenter's saved text is never null. That matches the empty string its first saved value starts with. Kind 8 has no preferences at all: its upstream emits a count as a number, and I convert it with toInt, since the pager presenter wants an Int.

Because kind 8's upstream isn't Preferences, the unconditional cast at the top would throw before the when ever runs. I'm changing it to a safe cast and putting non-null assertions in the preference branches. The alternative was to cast inside each branch. Keeping one preferences value is simpler and keeps the existing branches much as they are. Kinds 3 and 19 still fail loudly if they are ever fed something that isn't Preferences. The new key goes in the companion next to THEME and BANNER_DISMISSED, and the kdoc should describe kinds 2 and 8.

Tests should cover these cases:
- Kind 2 emits "" for empty preferences and the stored text once it is set.
- Kind 8 turns a Long or Int upstream value into an Int.
- Kinds 3 and 19 behave exactly as before.
- Any other kind still throws.